On the express list page, deleting a parcel (for example from the long-press menu) while a list reload is still running can leave the list out of step with what it shows. Rows may be wrong, doubled or missing, and later updates can fail. After any mix of reloads and deletions, the list should show exactly the parcels that are stored, with the deleted one gone.

Today sendDBUpdateMessage works off the main thread. It reads the adapter's list, queries the database, and builds a DiffUtil result between the two, which it posts to mHandler. handleMessage then dispatches that diff but calls getLatestExpInfoList again to set the adapter's list. If a deletion lands between the background query and the handler running, the diff describes one list and the adapter ends up holding another. The adapter's list is also read from a background thread while the main thread may be replacing it. I could query once on the background thread and carry both the diff and that list in the message. But two queued reloads would then each diff against a base that is already stale. So the background thread will only query and post the list. The handler computes the diff, with move detection on, against whatever the adapter holds at that moment, dispatches it, and sets that same list.

The test should cause the race. It sends a READ_STATE_CHANGED broadcast, waits briefly so the query has run, and deletes the yuantong parcel through ExpressDBDAO before the main thread drains. It then sends DATA_DELETED and checks that the rendered texts still include 中通快递 8901 and 顺丰速运 6041 but not 圆通速递 0987.